The keystore resource's listed-property binding has misspelled local names. The listener field is called `fectcherListener` and the model element local is `modeElement`. The same kind of slip shows up in the log views as `addClearFitlerIcon`. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour must not change.

In the anonymous LayeredListPropertyBinding inside JcsKeystoreResource, readUnderlyingList builds a FilteredListener once and keeps it in a field named `fectcherListener`. It then calls `certificateDescriptions.attach` with it on every read, before the `available()` check. Inside handleTypedEvent, the cast element is held in `modeElement`. That element is checked for `disposed()` once up front and again inside the deferred runnable, before `certSvc` is reassigned and `refresh()` is called. The logic is fine. Only the names are wrong: "fectcher" should be "fetcher" and "mode" should be "model", which matches the IKeystore model element it actually holds.

I'm renaming `fectcherListener` to `fetcherListener` and `modeElement` to `modelElement` everywhere they appear. That covers the lazy-init null check, the assignment, the attach call, both disposed checks and the refresh call. Both names are private to the anonymous class or local to the method, so nothing outside the file can depend on them. The private `addClearFitlerIcon` methods in InstanceLogView and JobsLogView get the same fix, along with their call sites. I'm not restructuring anything else; the comments about the attach-before-availability order and the re-check after disposal stay as they are. No new test is needed beyond making sure the project compiles and existing behaviour holds. A renamed reference that was missed would fail to compile, so compilation is the real check.